The order summary view and several trade and product result classes refer to their helper types through dollar-sign names such as InitCashierInfo$OrderItemInfo. These names are unclear, and the helper types are not declared next to the result classes that use them. I want each helper type (order info, order items, protocols, trade result rows, freeze and trade records, profit types, product reservation items) to belong to its parent result class. Callers should name it through that class, for example InitCashierInfo.OrderItemInfo. Parsed responses and the order summary's displayed rows must behave exactly as before.

Right now OrderInfoView imports InitCashierInfo$OrderInfo and InitCashierInfo$OrderItemInfo as if they were standalone types in the trade package. They are used everywhere. createItemView takes an item, and setQuickPayInfo and setOrderInfo each build an ArrayList of items. In both, the first row is highlighted and shows the channel name plus "金额" and the amount plus " 元". setQuickPayInfo then adds a plain row for every pay tool whose toolType is not "CARD". setItems receives the list, updates the title, and leaves the existing rows alone when the list is null or empty. The data classes use the same convention. InitCashierInfo, TradeResultInfo, InitUserOrderInfo, the Treasure* list classes and ProfitTypeInfo all declare fields typed with Owner$Inner names.

The dollar-sign form is the problem. It suggests these types belong to their owner, but the owners don't declare them. Whether each one resolves as a separate top-level class is unclear, and probably not reliable. I'd rather not depend on it. The clean fix is to declare each helper as a member of its owner and name it with a dot: InitCashierInfo.OrderInfo, OrderItemInfo and ProtocolInfo; TradeResultInfo.TradeResultItem; InitUserOrderInfo.ItemInfo and ProductInfo; and the Treasure and profit item types.

One alternative is to keep dollar-named top-level files. I reject it because a $ in a source name is easy to confuse with how nested classes are named internally. The helpers must be static nested classes, not inner ones. The view creates them with new InitCashierInfo.OrderItemInfo() and has no outer instance to hand, and a JSON mapper probably needs static classes with a no-argument constructor too. The fields stay plain and public, with the same names and types: amount, prodChannel, prodCode, prodName; name, info, colorFlag, type; and so on. That keeps payload mapping unchanged. Because OrderInfoView uses two of the types, it will import InitCashierInfo itself.

The edge cases are the field defaults, and I'll keep them as they are. InitCashierInfo.items starts as an empty list, so a payload without items still gives something iterable. protocols in InitCashierInfo has no initializer and stays null, while InitUserOrderInfo.protocols starts empty. TradeResultInfo.items starts empty, the Treasure datas lists start null, and ProfitTypeInfo still creates its list in the constructor. The view's behavior must not shift. It still skips pay tools whose toolType is "CARD", still highlights only the first row, and on an empty or null list it still only updates the title.

Besides the files that declare the helpers, every other place that names the dollar forms needs a look and an update. That includes activities, adapters and parsers that read orderInfo, items, protocols, datas or tradeProcessList.

Tests should confirm the project compiles without any dollar-named references. They should check that sample JSON for each result class fills the nested objects, including the TradeResultItem iconUrl and the ProductInfo fields. For the view, setOrderInfo should yield exactly one highlighted row with the expected texts. setQuickPayInfo should exclude "CARD" tools, and setItems with a null or empty list should keep the previous rows.